The column settings screen no longer compiles because the stock item adapter it uses has changed its API. The screen still has to show an error toast when the adapter reports a problem and save the user's column order to the watchlist when it pauses.

ColumnSettingScreen wires up mSettingStockItemAdapter in setupRecyclerView. It calls setOnErrorCallback with a lambda that shows a custom toast. In onPause it reads orderedList as a property and passes it to updateWatchListColumns on the view model. The adapter is probably being rewritten, maybe moved to Kotlin, with other files changing alongside it. It now exposes the error callback as a settable property named onErrorCallback and the ordered list through a getOrderedList() function. That means both call sites here no longer match. The fix is to assign the lambda straight to the property and to call the getter.

The behaviour should stay exactly the same. Errors still surface as a toast, and the saved order still comes from the adapter when the screen pauses. I still need to check whether any other screens use this adapter the old way. A test should confirm that the order captured on pause matches the adapter's current list after the user drags items, and that an adapter error triggers the toast.